The shooter discovery code talks to the HTTP library through short, unreadable names like `p.b_2` and a callback method `a`, so it is hard to see what it does. It should use the library's real public listener type and callback names.

Right now `ShooterListListener` implements `p.b_2<List<ShooterBO>>`, imported through `com.a.a.p`. It handles a parsed shooter list in a method called `a`, and when the list is empty it reports `LookupStatus.EMPTY` through the `LookupCallback`. None of these names say what the type is or when `a` is called. The same names show up in the request classes and in `ResultListener`, which are being moved to Volley's `Response.Listener`, `Response.ErrorListener` and `onResponse`. This listener has to move with them. Once `ShooterDetailsRequest` takes a `Response.Listener<List<ShooterBO>>`, an instance built on `p.b_2` probably no longer compiles where it is passed in.

The change itself is small. I swap the import for `com.android.volley.Response`, implement `Response.Listener<List<ShooterBO>>`, and rename `a` to `onResponse`, keeping `@Override` so the compiler checks the signature. The method body, and so the empty-list handling, stays the same. I still need to look for any caller that invokes `a(...)` on this listener directly. A test should confirm that an empty list passed to `onResponse` gives `EMPTY` for the given shooter.